The device-identity code is hard to read and keep up. It calls a file helper class named IoUtils2, and that name hides what the class does. A local variable called SIM_ID holds values that are not SIM identifiers. API levels, the phone type, the screen-layout mask and size, and the secure-settings key all appear as bare numbers or raw strings. The wanted result is that these spots read clearly and state their meaning: rename the helper class across the codebase and give the values meaningful names. Behaviour must stay exactly the same, so the existing device-id tests still pass.

The class reads and writes the encrypted unique device id through IoUtils2.writeBytes and IoUtils2.readFileString. It does this in several places: in the persist path, in the verify path that checks the stored id against the decrypted file contents, in both branches of the flowState check, and in the path that writes a freshly encrypted id. The helper class is being renamed to IoUtils. The class declaration changes in its own file, and the other callers change with it. These are SdkProperties, PackageInfoStore and ContextWrapperBase through closeQuietly, and the device-identity test through writeBytes and readFileString. In this file the job is to update each call site. The arguments and the error handling stay exactly as they are.

The method that looks up an id from the system stores its result in a local named SIM_ID. That name is wrong. The value comes from tm.getDeviceId(), and when that is null it falls back to the Wi-Fi MAC address or the Android ID. I'm renaming it to systemId, which fits the log message "Found unique device id ... from system." The switch on null-ness and the flowMirror arithmetic are left alone. The rename touches only the declaration, the switch condition, the assignments, the log line and the return.

Next are the magic numbers. The API check "< 23" becomes Build.VERSION_CODES.M. The check ">= 22" becomes LOLLIPOP_MR1. The phone-type comparison "!= 0" becomes TelephonyManager.PHONE_TYPE_NONE. The raw "android_id" string becomes Settings.Secure.ANDROID_ID. In the screen-size check, "& 15" becomes Configuration.SCREENLAYOUT_SIZE_MASK and ">= 3" becomes SCREENLAYOUT_SIZE_LARGE. That requires importing android.content.res.Configuration. Each constant has the same value as the literal it replaces, so the comparisons keep the same operators and bounds. The debug line that logs the masked screen size uses the same mask constant, so the two expressions stay in step.

I'm deliberately not simplifying the odd control flow. The switch on "systemId != null ? 1 : 0" could become a plain if. The flowState and flowMirror updates look like noise, and their purpose is unclear. Rewriting that flow goes beyond a naming cleanup and raises the risk of changing behaviour, so I'm leaving it as it is. The same goes for the empty decryptString("") key parts: I'm not touching them.

The edge cases are mostly about staying equal. Every constant has to match its literal. The screenLayout expression is now long, so it gets wrapped, and the ">=" has to stay attached to the right operand. There are related cleanups in other files, such as AlarmScheduler and AppInjector, where literals become Android constants. Those are the same kind of work and don't affect this class. Because IoUtils2 is referenced across modules, I still need to search the whole project for any remaining references, including tests, so the build doesn't break.

For tests, the existing device-identity tests should pin this down. They store an encrypted id through IoUtils.writeBytes and read it back. They also tamper with one character of the id file and expect getUniqueDeviceId to fail. Both must keep working under the renamed helper. If the test setup can vary the phone type or the screen layout, a check that a large screen and a missing voice capability still classify the device the same way would confirm that the constant swaps kept the old behaviour.